The update check in AutoUpdate compares the HTTP response code against a bare literal 200. That hides what is meant and invites inconsistent literals elsewhere. It should use the named status constant so readers see "OK" at a glance and behavior stays unchanged.

Right now AutoUpdate posts a form entity through an HttpClient. It reads the status line and goes on to parse the body as a JSONObject only when getStatusCode() equals the literal 200. The logic is correct, but the number carries no meaning at the call site. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, and the class already pulls in HttpResponse and related types from that library. Importing HttpStatus and comparing against HttpStatus.SC_OK is the natural fix. Defining a local constant or using a different status enum would duplicate what the library already provides.

SC_OK is 200, so the comparison behaves exactly as before. Non-200 responses still skip the JSON parsing branch. Other files with similar literal status checks probably deserve the same treatment, and I should look at them. No new test is strictly needed, but an existing test should still confirm that a 200 response gets parsed and other codes are ignored.